The hub news lookup keeps a per-locale cache that many request threads read and write at the same time without coordination. Under load, a reader can see a news entry whose timestamp or locale string is not stored yet, which can fail or produce inconsistent results. Separately, fetching news never closes the reader it opens, whether for a bundled resource or a remote URL, and never releases the HTTP connection. Busy servers can slowly leak streams and connections. Cache access should be consistent across threads, and every fetch should release what it opens, even when it fails.

The news lookup keeps three per-locale maps: hubNewsCached for the content, hubNewsCachedTime for when it was stored, and localeStringCache for the locale string that produced it. A hit requires containsKey on the content map and a current time strictly below the stored time plus HUB_NEWS_CACHE_TIMEOUT_MILLIS. A hit appends the cached locale string and returns the content. On a successful fetch the code puts into the three maps one after another. When a SocketTimeoutException occurs it falls back to whatever content is cached. None of this is guarded, and many request threads call it concurrently.

That causes two problems. If the maps are plain non-concurrent maps, which is probably the case, concurrent puts can corrupt them. Even with thread-safe maps, the three writes are not atomic as a group. A reader can find the locale in hubNewsCached after the content put but before the time put. Then hubNewsCachedTime.get(locale) returns null, and adding it to the timeout probably fails on unboxing. The reader can also pair new content with an old locale string.

Switching the fields to ConcurrentHashMap looks tempting, but it only protects each map on its own and does nothing for the gap between them. Merging the three into one entry object would also work, but it reshapes more of the class. The smallest fix is one lock around each group of accesses: the check-and-return, the triple write, and the fallback read. I lock on hubNewsCached itself. I still need to check that the field is never reassigned, or the lock would silently change. The network fetch stays outside the lock on purpose. Two threads that miss at the same time may both fetch, and the last one's write wins. That costs less than serialising every slow request behind the lock. The cachedOnly early return sits after the guarded check and needs no lock, because it touches no map.

The fetch path has its own leaks. For a "resource:" URL, the stream from getResourceAsStream is wrapped in a BufferedReader that is never closed. For a remote URL, the reader over connection.getInputStream() is also never closed, and the HttpURLConnection is never disconnected. That holds on success, on a non-OK response code, and when getResponseCode or reading throws. I wrap both readers in try-with-resources, so returning from inside still closes them, and closing the reader closes the underlying stream. For the remote case, a try/finally around the response-code check and the read calls disconnect on every path, including a non-200 answer that falls through. The existing handling of SocketTimeoutException around the fetch still applies unchanged.

Behaviour should otherwise stay the same. Lines are still joined without separators, the timeout is still 3000 ms, and the cache still expires under the same strict less-than comparison. Nothing outside this class should need to change.

Tests should cover several things. Many threads hitting one locale, some populating and some reading, must never see a missing timestamp or a mismatched locale string. A resource stream must be closed after it is read, which a mock InputStream that records close can verify. The connection must be disconnected after a 200 response, after a non-200 response, and when reading throws. The fallback after a socket timeout must still return the previously cached content.